Every retry scheduled by RetryManager creates a single-thread scheduled executor that is never shut down. Its thread stays alive after the retry has run, so thread count grows with each failed request. Retries should still fire after their delay, but without leaving idle threads behind.

Right now the retry path calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a RetryRunnable and the computed delay, then drops the executor reference. Nothing shuts it down, so after the runnable finishes the worker thread sits idle for good. Under repeated failures this leaks one thread per attempt. I want to keep the per-retry scheduler and the fact that the request restarts on that thread, since the existing comment describes that as intended. So the smallest fix is to hold the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, so the retry fires and the thread then exits. shutdownNow() would not work because it cancels the pending task.

I'll update the comment to state this. A test should pin down two things: a scheduled retry still runs after its delay with the same attempt and tag, and the thread that ran it terminates afterwards.